The content filter view's type tabs misbehave after they are set up more than once. Each time the view receives a new list of content types, the tabs are rebuilt. After that, one tap on a tab runs the selection handling several times instead of once, and it gets worse with every refresh. Selecting a tab should run its handling exactly once, no matter how many times the tab list is repopulated.

In the method that rebuilds the tabs, I clear the copy list, call tabLayout.removeAllTabs(), re-add one tab per entry in contentTypeList, select tab 0, and then call addOnTabSelectedListener with a fresh anonymous listener. removeAllTabs drops the tabs but not the listeners registered on the TabLayout. So every call stacks another listener. After n calls, onTabSelected runs n times, and the label in selectedTypeTv and the rest of that handler all run repeatedly. The existing comment even admits this. The fix is to keep the listener in a field, tabSelectedListener, and call removeOnTabSelectedListener on the old one before rebuilding. I could call clearOnTabSelectedListeners() instead, but that would also remove any listener other code attaches to the same TabLayout, so removing only our own is the narrower choice.

Ordering matters. I remove the old listener before removeAllTabs and before selecting tab 0. That way neither the teardown nor the initial selection fires the old handler, and the new listener is attached only after tab 0 is selected, as it is now. The first call has a null field, so the removal needs a null check. The comment should say the callback now fires once per selection. A test should populate the tabs twice, select a tab, and assert that onTabSelected's effects happen exactly once and that selecting tab 0 during setup triggers nothing.